The GraphML engine has two ways to read a stream. GraphMLFactory runs its own read with registered element handlers and session providers. DocumentReader, through hook methods in GraphMLParser, fires a listener event for every document, key, desc, default, graph, node, port, edge and data element. This duplicates the normal path and ties the parser to those hooks.

I want one reading path. GraphMLFactory should only match keys, create handlers and attributes for value types, and read the XML content of elements. The parser should also skip keys declared for hyperedges and endpoints, since it has no elements to attach them to.

Today `GraphMLFactory.read` builds a `ParseContext` with a `CompositeListener` and copies its providers into it. It then wraps each `KeyDefinition` in a `HandlerContext` for every registered `ElementHandler` and runs the read through `StreamReadingAction`. `DocumentReader` feeds this path. It hands that context back from `createContext` and overrides `elementStarted`/`elementEnded` to emit `GraphListener` events. `GraphMLParser` only provides those hooks as empty protected methods around the graphml root, each key, and each graph, node, edge and data element it handles. I am removing the whole layer rather than trimming the hooks. Keeping any hook would keep the duplicate registration paths and the state `DocumentReader` carries.

After this, `GraphMLFactory` drops its handler list, provider map, `addElementHandler`, `addProvider` and `read`, along with the now-unused imports. `DocumentReader` loses its constructor, its stored context and the event code. `GraphMLParser` loses `createContext` and both hooks and builds its own `ParseContext`. `DocumentReader.read` will pass a null element factory, so the parser uses `ElementFactory.DEFAULT` and ignores any factory in `ParseOptions`. Callers that set one need checking. `GraphMLIOHandler.addDataAcceptor` goes too. Every caller of the removed methods has to move to the `GraphMLIOHandler` bindings, and `StreamReadingAction`, `CompositeListener` and `GraphEvent` may become unused and still need a look.

In the parser, I also share one DOM helper for local names, which falls back to the node name when the DOM has no namespaces. The same helper finds child elements and reads the first child element for `parseNode`. A key whose `for` is hyperedge or endpoint is skipped before a `KeyDefinition` is built, so listeners never see it. Tests should check the following:
- A document with hyperedge and endpoint keys parses, and no listener is called for those keys.
- A non-graphml root is still rejected.
- A data element with no child element still raises "No XML content in …".
- A document parsed without namespace awareness still reads.